The composite transition class named TransitionSet2 sits right beside TransitionSet, so the name says nothing about what it does. It is easy to confuse with the leaf transition it combines. Rename it so the name says it groups transitions run in sequence or together. Every user, including PulseAnimator, must move to the new name.

PulseAnimator keeps a lazily built field of the composite type and fills it from its static sequence factory with two TransitionSet leaves created in mode 6. The first leaf carries an AnimationEndListener. Nothing is wrong with the behaviour. The trouble is the name "TransitionSet2", which reads like a second version of TransitionSet rather than a container of transitions. Other callers, such as the tile animators, ViewSlideController and MainUiManager, use its together factory, and SpeedDialItemAnimator casts to it and calls getTransition.

I am doing a plain rename to TransitionGroup and not adding a deprecated alias. An alias would keep both names alive and keep the confusion. So every import, field type, cast and factory call changes, along with the comment in PropertyAnimator's setInterpolator. The sequence and together signatures stay as they are. Other files may still use the old name and need checking. The compiler catches any miss outside comments, so a clean build across the project is the main test.